The `share` method in `WeChatDetailRecyclerItem` takes an integer parameter named `inPotion`. The name is unclear: it reads like a misspelled "position," but the value actually selects what to do (save, share to QQ, share to WeChat). Rename it so the method is easier to read and maintain. Behavior must not change.

Today `share(int inPotion)` sets up `shareHelper` lazily. If the activity is locked, it shows the share dialog and ignores the argument. Otherwise it branches on the value: 0 calls `saveImage`, 1 logs an event and calls `shareToQq`, and 2 logs an event, clears `sharingToUnlock`, and calls `shareToWeChat`. The Javadoc already explains that the parameter chooses an action. The name `inPotion` doesn't say that, and it hints at a list position, which is misleading. I'm renaming the parameter to `action` and updating the Javadoc and the three comparisons to match.

I considered going further with named constants or an enum for 0, 1, and 2. That would change the signature and every caller, which is more than this cleanup needs. A local parameter rename doesn't touch the method signature callers depend on, so the calls into `share` probably need no edits, though I'll check where it's called to make sure. Behavior stays the same. A test would pin down that the locked path still shows the dialog, and that each value 0, 1, and 2 still reaches its helper call, with other values doing nothing.